Returning to a game's top screen, for example after opening one of its groups and backing out, can list the same group more than once. A game that cannot be found shows no not-found message. Each return should show the game's groups fresh, each listed once, or not-found.

Right now `GameTopActivity` fetches the game in `onCreate`. When that response arrives and the game was not known before, it calls `mFragment.startPageLoadAPI()`. `onResumeFragment` also calls `startPageLoadAPI()` on every resume, without checking whether the game is known, despite what its comment says. So the group list is started from two independent paths. Probably the overlapping loads both append, which is why a group can show up twice. `loadGame` also has no error handling, so an unknown game uid never reaches the fragment's not-found view.

I'd rather not add a guard flag around the two callers. Instead I'll make resume the single entry point. `onResumeFragment` calls `loadGame`, and `onCreate` no longer does. On success the activity hands off to a fragment success hook that reloads the groups afresh. An `onPostError` override hands off to a failure hook that shows `lobi_game_top_groups_not_found_view`. Both hooks still have to be written in the fragment, which also needs a look to confirm the groups list is cleared before it refills.

The test opens a group's join dialog and then its chat, backs out twice, and checks that "Dragon fans" occurs exactly once in the screen text. It then opens a bogus uid and checks that the not-found view is visible.